The attachment viewer's route composable uses a lowercase name, unlike the other routes in the navigation host such as ChatFeedRoute and FormMessageRoute. The detail routes also name their shared view model parameter differently from how it is used. Route naming and parameters should be consistent across the navigation host, so the code reads uniformly and later refactors are easier.

Today NavigationHost imports and calls attachmentViewerRoute, while its sibling destinations call ChatFeedRoute and FormMessageRoute. Both the attachment viewer and the form message destinations receive the feed's view model through a parameter named chatFeedViewModel. The lowercase name breaks the Compose convention for composables, which the other routes follow. The parameter name ties each detail screen to the chat feed by name, even though all it needs is a view model shared from the parent. I'm renaming the route to AttachmentViewerRoute and changing the parameter to sharedViewModel on both destinations. I'm not adding wrapper aliases, because these are internal screens and a clean rename is simpler.

The host keeps passing the same chatFeedViewModel instance, so behavior, transitions and the back stack entry stay as they are. What still has to change lives in the screen files: the function declaration in the attachmentViewer package and the parameter names in both route functions. Any other call sites, previews or tests that use named arguments probably need a look too. A compile check is the main guard here. Beyond that, an activity-level test that opens the chat and navigates into an attachment or a form should confirm that the routes still resolve and render with the shared view model.